The UI test classes carry comments tagged with codes like M1–M3, N1–N3, K1–K5 and L1. These codes mean nothing to anyone reading the tests without some outside list, so they clutter the code and add no information. The comments should describe what each test covers in plain words (care scores, recipes, course schedules, parent-child tasks, growth curves), with no opaque labels.

Right now the class Javadoc on CareRecipeTest reads "M1-M3 (care scores) from the Mine tab, N1-N3 (recipes and course schedules) from the campus tab." There is also a trailing "// M2" on the click of care_info_lay, and a "// N3:" prefix on the comment about the image week being zoomed and saved. TaskGrowTest has the same habit, with a "K1-K5 … L1" Javadoc and a "// K4" on the delete_ima click. The codes probably point to a checklist that lives outside the codebase. That makes them stale noise: nobody can check them against anything here, and they tend to drift as tests change.

I'm going to strip the codes and keep the descriptive words, not build a legend that maps codes to features. A legend would just move the same outside dependency into the repo. Where a comment was only a code, like "// M2", I drop it entirely, because the method call beside it already says what it does. Where a comment carries real prose, I keep the prose. This touches comments only, so the test assertions and behaviour stay the same. I still need to grep the other test classes for any leftover codes of the same form.